On the parking-card fit-park list page, parkCardRuleId is never filled from the "parkCardRuleId" intent extra. The request therefore goes out without the rule, and the list probably does not reflect the chosen card. The extra passed on navigation should reach the field.

The field's doc comment says ARouter injection in initData fills parkCardRuleId from the "parkCardRuleId" extra, and that the value goes into the request unchanged. ARouter's annotation processor only writes an injector for fields that carry its autowire annotation, though. As things stand, the inject call probably leaves parkCardRuleId null even when the caller passes the extra. The same gap appears across many activities: FeedBackActivity, CommitSuccessActivity, ParkingCardActivity, and the Kotlin SplashActivity, which also needs @JvmField.

The fix is to import Autowired and annotate the field, keeping it public so the generated syringe can assign it directly. I'm not reading the extra by hand in initData, because the page already relies on inject. Reading it manually would also drift from how the sibling activities handle it. A missing extra still leaves the field null, which the comment already allows. A test should open the route with a "parkCardRuleId" extra and check that the request carries that value. A second case without the extra should check that it stays null.